Code in several lambdas reads MainActivity's stability value under different names (stable, $stable, initialState, stateVersion, stability). These references should all use one consistent name. The content-rendering call in the compose block should also use a clearer method name.

In ComposeBlock, the lambda reads MainActivity.stable into a local before checking composer.shouldExecute. In the non-ready branch, it calls activity.mainContent(host, composer, 8). Sibling call sites read the same static under other names, so it is unclear which name is canonical. I am settling on a single constant name, STABILITY, because it signals a static constant and not mutable state. I am also renaming mainContent to renderContent so the name says what the method does. Nothing else in this block changes: the group keys, the flags argument 8, and the shouldExecute condition stay as they are.

Every reader has to move together, otherwise compilation breaks. That includes ActionRunner, BackgroundActionContinuation, TaskCallback, TaggedDispatcher and SwitchLambda3, plus any other callers of mainContent. Those still need a search. A build, plus a UI test confirming the non-ready branch still renders content, should be enough to catch a missed reference.